Code elsewhere in the project talks to the app's preference holder using names it does not have: another name for the shared-preferences object, a short accessor and an explicit init for the singleton, a few other names for marking that an external camera or picker is being launched so the app lock is not asked for on return, a sort-field getter and a user-ID getter. That code does not build today. Those names should work and behave exactly like the existing ones. Room lookup by user should also take the login ID as a string.

Today AppPreferences exposes the singleton through getInstance(), keeps its SharedPreferences in prefs, and has setRunningOtherAppOnTop, getSortCriteria (default "created") and getId. The callers expect different names for the same things. Renaming would break every current caller, so I'll add thin aliases that delegate. get() and init() both go through getInstance(); init() only forces creation, so TeamUPApplication.instance still has to exist before it runs. setSkipLock, setLaunchingExternalApp and setExternalActivityStarted each call setRunningOtherAppOnTop. That way they write the same "Running_Other_App_On_Top" key through the same shared editor and stay consistent with the lock check. getSortField returns getSortCriteria, and getUserId returns getId, which is the login ID.

For the preferences field I assign prefs to it in the constructor, so both names point at one object. It is only a copy of the reference, though. If anything later reassigns prefs, preferences won't follow. That's worth keeping in mind, but nothing in this class reassigns it.

Because getUserId yields a String, EstDatabase.getRooms has to take a String userId instead of a long. Its body passes "all" and the keyword to queryRooms and never reads userId, so only the signature and its doc comment change. Any callers that pass a long will need a look.

Tests should pin down a few things. get() returns the same instance as getInstance(), and preferences is the same object as prefs. Each lock alias, called with true and then false, sets the same flag the original setter sets. getSortField and getUserId match their originals, including the "created" default.